In the class tests, one test on an already open change-class screen runs a second search by hand: it sets the text field and clicks the search button itself. That copies what the existing search helper does. The test should reuse that search step so the behaviour is defined in one place and stays consistent if it changes.

The helper `search(HomeActivity, String)` opens the change-class screen with `changeClass(home)`, then writes the text into `et_text` and clicks `tv_right_btn`. A later test already holds a `ChangeClassActivity` and has waited for the list to show "七年级(1)班". So it cannot call that helper, and it repeats the same two lines for `TEACHER_CHEN`. If the way a search is typed or sent ever changes, that copy would drift from the helper.

I'll overload `search` to take the screen directly. The body moves into that overload, and the `HomeActivity` version just passes `changeClass(home)` to it. Existing callers keep the same behaviour and return value. The second search in the test then becomes one call. Nothing else in this file needs to change, and the test's assertions about which row's `txt` view is visible stay as they are. Tidying other test files in the same spirit, such as restarting the stub server through a shared start method, is separate housekeeping.